The scene code keeps casting entries from the shared `objects` list back to `Object3D` everywhere it touches them. It also opens the "Settings" preferences with a bare `0` instead of the named private mode. This makes the code noisy and harder to read. It should read cleanly, with no casts, no magic mode number, no leftover imports, and no change in behaviour.

In FishSchoolSettingsScene, `loadSettings` reads `num_of_fish_school_type` from `getSharedPreferences("Settings", 0)`. It then loops over `objects` twice, casting each entry to `Object3D` before calling `a(...)` to set visibility. The casts suggest `objects` is, or was, a raw list. The same pattern shows up across SceneLayer, FishSchoolScene, TunaSchoolScene, ParticleToggleScene, AquariumScene and others. So the cleanup only makes sense once the `objects` field itself is typed as a list of `Object3D`. That declaration lives in a base scene class, probably SceneLayer or BaseScene, and needs a look to confirm it. Once it is typed, every cast can go, and the `Object3D` import here becomes unused.

For the preferences call, `Context.MODE_PRIVATE` has the value 0, so swapping it in keeps the same file and mode. It just names the intent. `Context` should already be imported in this file, since `context` is used, but I will check. Other callers such as WallpaperEngine need the import added. Nothing here changes behaviour, so the main check is that everything still compiles. The visible-count logic should be unchanged: objects from `fishCount` onward are still hidden.